The gateway device code asks "can I connect?" and "is the link ready for GATT writes?" under names that differ from the rest of the BLE device code. The same question can go by different names depending on the class, and the field that stores the last disconnect action and the cleanup that runs on disconnect have vague names. People calling into the gateway, the gateway manager and the Sesame device therefore can't tell whether two checks mean the same thing. I want one consistent vocabulary for these readiness checks and disconnect handling across the device classes, with no change in behaviour.

Today `GatewayDevice.connectBt` and `connectNewBt` gate on `canSendBtConnect()`, while `GatewayManager` gates the same gateway on `isAvailable()`. `SesameDevice2` already uses `isBleAvailable()`, so that is probably the base-class name for this check. I'll route the gateway connect paths and the three manager request paths through `isBleAvailable()`. Before I drop the old predicates, I still need to confirm that they compute the same thing as `isBleAvailable()`. If they diverge, this is a behaviour change and not a rename. Likewise, `sendGattWriteCommand` and `sendSesameSlot` move from `canSendGatt()` to `isBtReady()`, which names what they need: a ready link. The Sesame debug log in the `!isBleAvailable()` branch should print that same predicate, so the log matches the condition that tripped it.

In the GATT event handler, event 257 stores the intent action in a field currently called `btAction`. It only matters as the last disconnect-related action, so `disconnectAction` says what it holds. Every such action is recorded, but only `ACL_DISCONNECTED` sets state 2, runs the cleanup and returns. Event 260 sets state 2 and runs the cleanup only when its status is 0, and then breaks instead of returning. The cleanup helper is called `resetBtState`, which is misleading because the state is set explicitly on the line before. `tryUnregisterGatt` better describes its job, though I should check its body to make sure that is accurate. I'm not touching the lazy creation of the shared queue in each sender.

Alongside this, `GatewayManager` gets a lazy `getInstance()` so callers stop reaching into the static field directly. Tests should pin down the following. `connectBt` still refuses permission -1 while `connectNewBt` does not. `connectNewBt` only moves from state 2 to 4. Event 257 records non-ACL actions without changing state. Event 260 resets only on status 0.